In BidQuoteDay, the ask volumes for levels 6 through 10 hold bid volume values, and the bid volumes for levels 6 through 10 hold ask volume values. Each of these fields should get its own side's value when a quote is filled from its field map, so the deeper book levels are shown correctly.

When the map is parsed, the switch sends five numeric keys to setAskVolume6 through setAskVolume10: -110, -109, -108, -107 and -106. It sends -100, -99, -98, -96 and -95 to setBidVolume6 through setBidVolume10. The price cases around them follow a pattern. Ask10 is -101, next to the -100 to -95 volume group. Bid10 is -111, next to the -110 to -106 group. So the two volume groups are crossed. I am swapping them so that -100, -99, -98, -96 and -95 feed the ask volumes and -110 through -106 feed the bid volumes, keeping the order within each group. The gap at -97 stays as it is. I am fixing the key mapping and not renaming setters, because the setters are named correctly and other code probably reads those getters.

The key numbers come from a field-to-id table elsewhere, and I still need to check that table to confirm the pairing. A test should build a map with different ask and bid volumes at levels 6 through 10 and check that each getter returns its own side's value.